Clean up the code-quality noise in DecocraftBlock and the related menus and items. Drop needless array wrappers, casts and unused imports, and rename placeholder or misleading parameters and locals so they read clearly. Keep behaviour exactly the same so the code is easier to maintain.

In DecocraftBlock, the state-definition override passes FACING by building an explicit Property array. The builder's add method is varargs, so that array only exists to satisfy the call, and it is the only reason the Property import is there. Passing DecoProperty.FACING directly reads better and lets the import go. The seed override names its position parameter p_60702_, a placeholder that says nothing. Renaming it to blockPos keeps the Mth hashing call exactly as it is. I'm not touching the FACING-only comment, since it stays true.

None of this changes what the block does. The state definition still holds only FACING, and the seed is still computed from the same position. The sibling files get the same treatment: unused locals and redundant casts go, `found == false` becomes `!found`, and names become clearer. In DecobenchContainer, the hardcoded 7 and 28 become COLUMNS and ROWS * COLUMNS. That rename is only behaviour-preserving if COLUMNS really equals 7, so I need to confirm that. Existing placement and blockstate tests should pass unchanged, with facing variants still resolving and the decobench still scrolling the same.